The pixel tracking client has its production and test endpoint addresses written directly into the code. A build that needs different pixel endpoints cannot configure them without editing the source. The base address should come from the app's resources, with one value for test and one for production, so each build can set its own endpoints.

Right now PixelClient picks its Retrofit base URL with a literal ternary on the debug flag. One string is the test host and the other is the production host. Because of that, switching endpoints per build or flavour means changing Java code. The project already reads configuration from Android resources; a new EmmaConfigurationProvider, for example, takes its URL from R.string.emma_url. So the plan is to have two string resources, pixel_url_test and pixel_url, and choose between them with the same debug flag. For the lookup, PixelClient needs a Context. I'll pass it into the constructor and keep it in a field. The client can't look up resources statically, so a constructor parameter is the simplest option.

The constructor signature changes, so every caller has to pass a context. IglesiasSessionTracker already has one and should hand it through. The other call sites still need a look. The two string resources also need to exist in the core module's values, holding the current addresses. There is one subtlety: apiService is static, and getApi runs from the constructor. The context field has to be assigned before getApi is called, or the builder will dereference null. A test should check that debug=true resolves to the test resource and debug=false resolves to the production one.